The generated view-binding classes for fragments and adapters carry annotations with unclear one- or two-letter names (`an`, `i`) that probably match nothing in the support annotations library. Their constructors should be marked main-thread-only and their `unbind` methods should require overriders to call super, so builds and lint work again.

Right now `FragmentBookCity_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor and `@i` on `unbind()`. I can't tie these names to real annotation types, so the imports probably fail to resolve. Even if they did, lint would learn nothing from them. In this generated-binding shape, the constructor looks up views and has to run on the UI thread, and `unbind()` is meant to be extended with a super call. So `UiThread` and `CallSuper` are the correct replacements. Dropping the annotations would also compile, but it would lose those lint checks.

The same pattern repeats across the other fragment bindings and the adapter ViewHolder binding. That adapter uses the fully qualified form `@android.support.annotation.i` rather than an import, so I have to catch that spelling too. The unbind body stays the same, including the throw on a second call. A build that compiles cleanly is the main check, plus lint flagging a subclass `unbind()` that skips super.